When a Product is passed through a Parcel, for example between screens or across a configuration change, its VAT information is lost. After unparceling, the product no longer shows whether VAT is included or the text that describes it. Both values should survive the round trip so that price labels stay correct.

The Parcel constructor of the Product data class reads fields in order, ending with viewPosition and isPresentInCart, and writeToParcel writes them in the same order. The VAT flag and its display text are probably properties of the class already, but neither is written or read here. After a round trip they fall back to their defaults, so any UI that shows a VAT label is wrong. I'll append both fields at the end of both methods, in matching order. The boolean goes through a byte, as showProgress and isPresentInCart already do, and the text goes through writeString and readString.

The order has to match exactly. Any mismatch shifts every later read. Appending at the end keeps the existing layout untouched. readString can return null, so I need to check that vatIncludedText is nullable or give it a fallback. A test should parcel a Product with vatIncluded true and some text, unparcel it, and assert equality. It should also cover null text.